The permission helper and several screens import classes under short, unclear names such as l_2 and g_2 instead of the real RxPermissions and RxJava types. They should import the actual library classes so the code reads clearly and compiles against the declared dependencies.

Right now requestPermissions builds an l_2 from the Activity, calls d(permis), and subscribes with b, passing two lambdas cast to g_2. The first calls callback.onGranted() when the Boolean is true. The second only prints the stack trace. The names l_2 and g_2 are unclear, but from usage they are the permissions requester and the Consumer interface. Other screens reference the same libraries only under short package names, such as h.y.b.RxPermissions and i.a.f.Consumer. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer here and keep the behaviour identical.

I'm leaving the calls d and b as they are, so the grant and error paths stay unchanged. Those method names don't match RxPermissions' usual request and subscribe, so they still need a check against the real library before this compiles. The casts have to move to Consumer<Boolean> and Consumer<Throwable>. The same import cleanup runs across the other activities and the application class.